If the user cancels the progress dialog, for example with the back button, the countdown thread keeps running. When it reaches 100 it still dismisses the dialog and fires the listener callback. A cancelled dialog should stop counting and never trigger the callback.

Right now the dialog starts a background thread. Every 100 ms it advances `count`, pushes it to `roundProgressView`, and when `count == 100` calls `dismiss()` and `listener.onCallback()`. Nothing ties that loop to the dialog's own lifecycle. So when the user cancels, the thread goes on and later fires the callback as if the progress had completed. I'll override `cancel()` to set a flag before calling `super.cancel()`, and have the loop check it. The flag must be `volatile` because it is written on the UI thread and read on the worker thread.

Checking the flag only in the `while` condition isn't enough. A cancel can land during the 100 ms sleep that comes just before the `count == 100` check, so that check also needs `!cancelled`. Interrupting the thread would be an alternative, but the empty catch around `Thread.sleep` swallows the interrupt, so a flag is simpler. Plain `dismiss()` calls don't go through `cancel()`, so they won't stop the thread. Whether other callers rely on that still needs a look.

A test should cancel the dialog partway through and assert that `onCallback` is never invoked. It should also check that an uncancelled run still calls back once.